When a prescription status change arrives without its new value, the cached list for the target status gets an empty row appended. The total should still go up by one, but no empty entry should show up in the list users page through.

In RedisServiceImpl, the branch for "add one and append" raises data.getTotal() by one and then calls list.add(dto) with no check. If the update carries a null dto, a null element lands in the cached list, and the manage query probably returns it as a blank row. The count itself is right, because the prescription did move into that status. So I keep the total increment as it is and only skip the append when dto is null, using Objects.nonNull. The other option would be to skip the whole update, but that would leave the total too low, and the cache would stop matching the real count.

The test in PrescriptionCacheTest sends updateStatus for or_p1 from 10 to 20 with a null value. It then checks that the status-20 list still holds only or_p3 and or_p2, with no extra entry, and that the total is now 3.